The Krb5Context accessors for the SGN_ALG and SEAL_ALG header fields have misleading names. getFillerBytes returns the SEAL_ALG value, and readIntLittleEndian does not just read an integer but maps it to a token type. There are also two getters for the SGN_ALG bytes. Callers misread what these do, so the names should say what each one returns and only one SGN_ALG getter should remain.

In WrapToken4, when privacy is requested, the header takes its seal-algorithm bytes from params.getFillerBytes(). On parse, the SEAL_ALG field is turned into a token type with Krb5Context.readIntLittleEndian, which returns -1 for unknown codes. Neither name matches its behaviour. A "filler" is an actual padding field in the same header, and "readIntLittleEndian" sits awkwardly beside readIntBigEndian, which really is a plain integer read. SGN_ALG has two getters, getChecksum and getAlgorithmBytes, that return the same thing, and parseType does not say which field it reads.

I am renaming rather than adding aliases, so the confusing names disappear completely. The two SEAL_ALG helpers become a getSealAlgorithmBytes / readSealAlgorithm pair, parseType becomes readSignAlgorithm, and getChecksum folds into getAlgorithmBytes. Every caller has to move with them: Krb5WrapToken, Krb5WrapToken2, Krb5WrapBytesToken, and the javadoc references in the parsed-token classes. Behaviour must not change. The test should keep pinning the same byte values, the round trip from getSealAlgorithmBytes back to type 9, and the -1 result for an unknown code.